When the server cannot be reached, opening the bank card screen from the Mine page shows nothing useful. The list never loads, and the user gets no error state, so it looks like the user has no cards or that the screen is still loading. The screen should show its load-error view when fetching the cards fails, whether the failure comes from the network or from the server.

In MyBankCardPresenter, the observer that fetches the card list has an empty onFailed. Its onError only passes the throwable to ExceptionEngine.handleException and discards the result, so the view is never told that anything went wrong. The fix is to report both paths to the view through its existing firstPageDataError(code, msg). For onError, I use the ApiException that handleException already returns and forward its code and msg, which means importing ApiException. I could have added a new view method just for network errors, but the contract already has a first-page error callback. Using it keeps server-reported failures and transport failures on one code path.

The test belongs in MineRulesTest. It logs into MainActivity, stops the fake server, taps rlBankCard, and waits for MyBankCardActivity to start. It then waits until vLoadError is VISIBLE. That pins down the transport-failure case specifically. Checking visibility needs View, and the test imports MyBankCardActivity. I still need to check that the activity's firstPageDataError implementation actually makes vLoadError visible.